The notification-kind enum is called NotificationType2. The name tells a reader nothing and suggests some other "type 1" exists, which makes the notification code harder to follow. The enum should get a descriptive name wherever it is used, including the notification store, popups, activities and fragments. Behaviour must stay exactly the same.

In SQLiteNotificationBL, the loop that marks notifications as read compares getENotificationType() against the IS_OUT_OF_STOCK and IS_REMAIN constants. Those are out-of-stock and remaining-quantity alerts, and they get NotificationStatus.VIEWED. Every other notification gets SHOWED_DROPDOWN. The same enum is also used elsewhere. NotificationPopup and IMacActivityMobile compare getNotificationType() against getValue() of the booking and online-order constants to build titles. OutOfStockNotifyFragment matches IS_OUT_OF_STOCK entries by ID. The only problem is the name. This is a pure rename to NotificationEntryType, and the constants and getValue() keep their names.

In this file, only the import and the two comparisons in the status loop change. That branch must not change: the two stock types still go to VIEWED and everything else to SHOWED_DROPDOWN. All other references across the project have to be updated in the same step, or the build breaks. I should still search for reflective or string-based uses of the old name, though I expect none. A test on the status loop would pin down both outcomes: stock notifications end up VIEWED and others SHOWED_DROPDOWN.